Screens and dialogs bind their view model to the layout through a hard-coded number (13) for the data-binding variable id. If the generated ids shift when binding variables change, screens silently get the wrong variable or none at all. Each screen should refer to the view-model variable symbolically so the binding stays correct.

Right now PersonalInfoDialog overrides `variable` with the literal 13, under a comment saying it is the data binding variable id. MainActivity, SplashActivity, HomeFragment, CartFragment, ReferralDialog and the other binding screens do the same through `getVariable()` or `variable`. That number is only an index into the generated BR class. It is probably assigned from the set of variable names across all layouts, so adding or renaming any binding variable anywhere can move `viewModel` to another index. The compiler gives no warning when that happens, and the view model just stops reaching the layout.

The fix is to import the generated `ua.com.wl.BR` and return `BR.viewModel`, in the same spot where each class already returns its layout id. I am not pulling the value up into the base BindingFragment, BindingActivity or BindingDialogFragment. They sit in an archetype package, and each subclass already declares its own variable id.

I still need to check that every layout these screens inflate really declares a variable named `viewModel`, or `BR.viewModel` will not bind. I also need to make sure no other binding screen is left on the literal. A useful check is that each screen's view model is non-null in its binding after inflation.